The walk tests are flaky. They press a movement key for a fixed number of milliseconds and then hope the hero has reached the wall, trigger, entrance or door. On a slow or busy machine the hero may not get there in time. If the frame loop is late, it may not even see the key before it is released. The tests should keep walking until the expected thing happens, so they pass regardless of machine speed.

Right now WalkTest uses Harness.hold with fixed times. It holds 50 for 600 ms to reach the top wall row, 54 for 300 ms to step onto the stage-1 trigger, 50 for 300 ms into the closed entrance, and 50 into the map 6 entrance. It then inlines the left-door walk back to map 5 with a 500 ms hold. Each step assumes the hero covers the distance within that window, and nothing confirms that a frame ever consumed the key press. The harness is gaining a condition-driven walk that keeps the key down until a check passes, with a 10 second cap and a release in a finally block. hold will also wait for "clicked" to clear before it starts timing. That fits better than raising the sleep values, which only shifts the race.

For each step I use the condition that actually marks arrival. For the wall, that is tileY <= 32, followed by a plain hold so the test still proves the wall stops the hero. For the trigger and the closed entrance, it is state() == 4. For the map 6 entrance, it is animIndex == 6. The manual left-door sequence becomes Harness.leftDoor(5), which now walks until animIndex matches. The asserts stay the same: messageId 101 and currentTile 2, messageId 40, arrival x of 8*16+8, and the map 5 event tile at index 10*16+12 being 0. The wall assert still bounds tileY between 16 and 32. The checks should be exact enough that walking stops right at the target. The dialog checks end the walk once state 4 is reached, so the hero does not keep moving past it.